Our job tests press a screen's top-bar action in several different ways. Some grab the text button directly, some grab the icon button. One walks the whole top bar and clicks whichever view happened to have a listener last. Others sleep for a fixed time first, or first assert that the button is visible. As a result, a test can "tap" a hidden button and still pass, or break when a screen moves its action from text to icon. I want every test to press the top-bar action the same reliable way, acting only on what a user could actually tap.

At the moment the account tests reach into the Topbar themselves. The invite-code and Alipay jobs call getTv_right().performClick(), and the Alipay one first asserts the text view is VISIBLE. The tag job is the worst case. It waits a flat 1500 ms through waitFor(() -> false, …) and then uses clickLastListener, which recursively collects every view under the topbar that has a click listener and clicks the last one. That depends on view order and on which children happen to carry listeners, not on what the user sees. Other suites repeat the same idea in their own style. TerritoryJobsTest chooses between the icon and the text by visibility, ServiceJobsTest checks isShown, and ProfileJobsTest and OrderJobsTest call getIv_right or getTv_right directly.

I'll put one helper on AppRun, tapTopbarRight(Topbar), and have every suite call it. It should press whichever right-hand action is actually shown and fail loudly if none is, so a test can never silently click a hidden view. That keeps the visibility checks that were scattered around, without each caller choosing text or icon. I prefer this to a smarter version of collectClickable. Scanning for listeners would still pick views the user can't reach, and it hides which action the test means. The exact rule for resolving icon versus text when both are visible still needs to be decided inside the helper. Probably the first visible one, matching what TerritoryJobsTest did.

The tag job's blind sleep also goes. It was really waiting for the tag list to load before opening the add dialog, so I'll assert on AppRun.listIdle for MyTagsListFragment and then tap. A failure will then say "tags loaded" instead of timing out somewhere further on. Once nothing in this test class uses clickLastListener, collectClickable or the ArrayList and List imports, they can be deleted. The other suites change the same way, including TerritoryJobsTest's private topbarAction, which becomes a one-line delegate.

Where a screen's action was never exercised by the tests, I'll cover it. The following list's invite should open a ShareInviteDialog that is showing. The territory purchase should reach its transaction records through the hall's top bar rather than opening the activity directly. What the tests must pin down is that each tap starts the expected next screen, dialog or save. That proves the visible action was pressed and wired up, rather than just that some listener ran.